The audio-format fields in SoundRecord have their names swapped. The field called m_SamplesPerSecond holds the bit depth (8 or 16), and m_BitsPerSample holds the sample rate (8000, 16000 or 48000). The echo-cancel call and the playback-size calculation only come out right because the swaps cancel each other. The local buffer names, the parameters of backAudioParam and a literal audio-source number are just as unclear. Anyone changing this code is likely to break it. I want the names to say what the values are, with exactly the same runtime behaviour.

SoundRecord keeps two pairs of format fields: the reference pair passed in from playback, and the capture pair filled in by the format helpers. getAudioFormat writes 8 or 16 into m_SamplesPerSecond. getSampleRate writes 8000, 16000 or 48000 into m_BitsPerSample. Their doc comments even describe the crossed names. run() then passes m_SamplesPerSecond and m_BitsPerSample to DHPlayer.echoCancel, so the native side gets bit depth first and rate second. It divides m_SamplesPerSecondRef by m_BitsPerSample, which really is the capture rate. It all works, but only because every use is crossed the same way as every write.

I don't want to change what echoCancel or the size calculation receive, only what the values are called. So I rename the fields so that each holds what its name says. I write m_BitsPerSample in getAudioFormat and m_SamplesPerSecond in getSampleRate, and fix both comments. In run() I swap the identifiers at each use. The echoCancel call becomes m_BitsPerSample followed by m_SamplesPerSecond, which are the same values in the same positions as today. nInputSize divides m_SamplesPerSecondRef by m_SamplesPerSecond, again the same value as now. An alternative would be to keep the names and change what the helpers store. That would reorder the echoCancel arguments and change the native contract, which is exactly the risk I'm trying to avoid. I also move the two field declarations so they sit in the reverse order of the reference pair.

backAudioParam takes parameters named m_BitsPerSampleRef and m_SamplesPerSecondRef, which shadow the fields. The 16000 check inside reads the parameter, not the field, which is easy to miss. I rename the parameters to nBitsPerSample and nSamplesPerSecond and point the 16000 check at nSamplesPerSecond. That keeps the check reading the incoming value, as it does now. The field assignments read the same values as before. VoiceIntercom forwards to this method with the same shadowing names, so I rename its parameters too. That is purely cosmetic, because the arguments are positional.

In run(), tmpBuffer holds the slice of playback data used as the echo reference. Later it is overwritten with mSignalBuffer data and handed to mAudioRender. tmpBuffer1 receives the echo-cancelled output. I call them refBuffer and outBuffer. I keep the comment noting that the overwrite happens after echoCancel has already consumed the slice. The nRet clamp against the output length and the copy lengths stay as they are.

The AudioRecord constructor on API 7 and above uses the literal source 6. I replace it with AudioSource.VOICE_RECOGNITION and reword the fallback comment to match. The fallback to MIC when the state is uninitialised is left alone. I need to check that AudioSource resolves here. It probably needs an import of MediaRecorder.AudioSource, or a qualified name if it isn't already imported. I should also confirm that the constant's value is 6 on every target API, so the chosen source really doesn't move.

Since nothing is meant to change at runtime, a test should pin down that nothing did. With 16-bit and 8000 Hz capture and a 16000 Hz reference, echoCancel should still receive 16, then 8000, then the reference bits and rate, in that order. nInputSize for a 512-byte read should still be 1024. backAudioParam with 16000 should still trigger the sample-doubling path. The recorder should still open with audio source 6 where it initialises, and fall back to MIC otherwise.